The helper-list click listener still implements the adapter library's item-click interface through its unreadable short names (a, b, c_2.a_2). It should use the library's real names for the interface and its callbacks, so the code reads clearly and stays consistent with the other listeners and adapters.

Today HelperItemClickListener implements com.zhy.a.a.c_2.a_2 and overrides a(...) and b(...). From the bodies, a handles a tap: it opens the dialer through Intent.ACTION_DIAL with the helper's number. b is the long-press hook and always returns false. The names are unclear, and the other listeners and adapters in this area are moving to the library's readable API: MultiItemTypeAdapter.OnItemClickListener, CommonAdapter and ViewHolder. This class has to follow, or it will no longer match the interface the adapter expects.

I only rename the implemented interface to MultiItemTypeAdapter.OnItemClickListener and the two overrides to onItemClick and onItemLongClick. The parameter lists and bodies stay as they are. Keeping @Override on both methods makes the compiler catch any signature mismatch. A test should check that tapping a row launches ACTION_DIAL with that helper's number, and that a long press returns false.